The loan calculator hands the borrowed amount (in 万元) to the result screens under an extra called "monthlyPayment", with "monthlyPayment_J" for the second part of a combined loan. The name says monthly payment, which misleads anyone reading or testing the code. The key should say it is the loan amount.

Today HouseLoanFragment puts `money` and, in dual mode, `moneyJ` into the bundle as "monthlyPayment" and "monthlyPayment_J". It passes the period count as "montyTotal". The receivers treat these values as principal. LoanShow2Activity multiplies them by 10000 and divides by montyTotal to get the per-period principal, and it feeds them to perDEBXMonthMoney. The presenter also calls its period parameter `years`, though it receives montyTotal months. The names contradict the meaning, so I'm renaming the extras to "loanAmount" and "loanAmount_J".

An intent extra key is a contract between sender and receiver. Both activities, the presenter interface, its implementation and the test's getDoubleExtra assertions have to switch in the same step. If one side still uses the old key, getDoubleExtra quietly returns the default 0 instead of failing. While touching the presenter, I'll also rename `years` to `months` there. I'll leave "montyTotal" alone for now, so the change stays focused. The tests should check that the fragment's intent carries "loanAmount" (and "loanAmount_J" for combined loans) with the entered value, and that the computed summaries stay the same.